The stopwatch loop in StopWatch declares an unused day counter and zero-initialises the hour, minute and second variables only to overwrite them on the next lines. This noise makes a small loop harder to read. It should be tidied with no change to the displayed time.

Inside the `while (running)` loop, each tick declares `d`, `h`, `m` and `s` as 0. It then assigns `h`, `m` and `s` from the counter `c`. `d` is never read, and the zero initialisers are dead stores. I'll drop `d` and declare each of the other three at the point where it is computed, keeping the arithmetic exactly as it is. `h` is `c / 60 / 60`, `m` is the leftover after whole hours divided by 60, and `s` is what remains, taken `% 60`. This matches the same kind of cleanup in related classes, where a redundant temporary or copy is folded into the expression that uses it.

Behaviour should not change. The printed line with its `Format.toString` padding, the `Thread.sleep(1000)` and the counter handling all stay as they are. A quick check should pin the output for a few counter values, for example 0, 59, 3600 and 3661, to confirm the hour, minute and second fields are unchanged.